The mediation listeners validate non-null parameters through DivUtilsKt helpers, and some classes use checkNotNullParameter while others use checkParameter. Null-parameter checks should all go through the Kotlin standard intrinsic, so every class works the same way and does not rely on a project-local helper.

Right now MarketplaceInterstitialEventListener guards its constructor argument and onFailedToShow's adError with DivUtilsKt.checkNotNullParameter. Its sibling classes use a mix of DivUtilsKt.checkNotNullParameter and DivUtilsKt.checkParameter for the same purpose. That spreads one concern across a local utility with two names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm moving every call site to it. I'm not unifying on one of the DivUtilsKt helpers, because I haven't confirmed that the two variants behave the same. The parameter-name strings stay exactly as they are, so "cachedInterstitialAd" and "adError" keep showing up in any failure.

In this file I swap the import and both calls. The Marketplace load listener, the AdMob rewarded callbacks and GamCachedInterstitialAd need the same treatment. The load listener keeps its DivUtilsKt import, probably because something else there still uses it, and that needs a look. A test should pass null to the constructor and to onFailedToShow and expect the intrinsic's exception naming the parameter. It should also check that non-null inputs still assign cachedInterstitialAd.